When the search screen is recreated, for example on rotation, it forgets the query the user last typed. It reruns the query from the intent that opened it, so the results and the query passed on from a clicked result are wrong. The recreated screen should keep the last query and its results.

Right now onCreate always calls handleQueryIntent(getIntent()) after initViews. After a recreate, the intent still holds the query the screen was opened with. So if the user submitted a new query through the search top view, say "Nicodemus" after opening on "darkness", a rotation brings back the old query's results. The cause is that query and uri are held only in fields and are never saved.

I'll save both in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read them back and skip the intent. Rather than running a fresh search, I'll call initLoader with id 1. The LoaderManager keeps loaders alive across configuration changes, so the existing results come back without a requery. I'm assuming id 1 is the id the search already uses; that needs checking. If the saved query is null, no search had run, so I start no loader. A Robolectric test should submit a second query, recreate, check that the result count stays at 5, and check that clicking a result passes "Nicodemus" as the query.